The recording listener can deliver results to its JavaScript callback from more than one thread. A progress update, an explicit stop and a failure can race, so results may go out after the final -2 or be lost. Callback delivery and release should be serialized so the final result is consistent.

Right now continuousCallback checks that mRecordingCallback is non-null and isListenering is set, then builds a JSONObject and sends it. releaseCallback sends -2 and nulls the field. handleFailedState returns early if the callback is null, then picks a final result from mError. All three are check-then-act on the same field with no locking. The audio listener events probably arrive on a recorder thread while stop comes from the plugin thread. A progress send can pass its null check, releaseCallback can then fire -2 and null the field, and the progress send then either lands after the terminal result or hits a null. handleFailedState and releaseCallback can also both send a final result.

The simplest fix is to make these three methods synchronized on the listener instance. They are short and do no blocking work, so one monitor costs little. A volatile field alone would not close the gap between the check and the send. A test should run progress and stop concurrently and check that nothing is delivered after -2, and that there is exactly one final result.